The view binding classes for the chapter-pay layouts in the bookread module, and the welfare ones, look up their layouts and view ids through an `R_2` class rather than the module's ordinary `R`. These bindings should resolve layouts and ids through the same `R` class the rest of the module uses. Then the ids they pass to `findChildViewById` match the views the layouts inflate, and the bindings build against the standard resource class. The binding behaviour itself — inflation, attach handling and the missing-view checks — should not change.

Today `LayoutChapterPayWatchAdsDBinding` imports `com.tormelin.bookread.R_2`. It inflates `R_2.layout.layout_chapter_pay_watch_ads_d` and, inside the `missingId` block, looks up `arrow`, `bg`, `browse_icon`, `icon`, `mask`, `message` and `panel_type_1` through `R_2.id`. The first view that comes back null breaks out of the block with `id` still holding that lookup. The `R_2` naming is unclear to me. For a binding, the constants that matter are the ones in the module's `R`, because those are the values the inflater uses and the values `findChildViewById` has to match at runtime. So I'll point everything at `com.tormelin.bookread.R`.

I'm not adding an alias class or a mapping between the two. The change is a direct swap of the import plus each `R_2.` reference to `R.`, nothing else. The lookup order stays the same, as do the `missingId` flow, inflating with `attachToParent` false and the `parent.addView` afterwards. That keeps each binding's behaviour identical and limits the risk to the resource names themselves. Each name used here (`layout_chapter_pay_watch_ads_d`, `panel_type_1` and the rest) still needs a check that it exists in `R`, because a missing one fails to compile.

The same swap has to go through the sibling bindings that share the pattern: the un_enable variant, both chapter-pay VIP bindings, the multi-chapter-auto binding, and the welfare ones, which use `com.tormelin.welfare.R` instead. Once that's done, nothing in these modules should still reference `R_2`, and that is worth a search. A test should inflate each layout through its binding's `inflate` and confirm every required child is non-null. It should also confirm that `bind` on a view without one of those children throws with the first missing id's name, so the ids are shown to line up with the layouts.